A contributor whose profile has an empty first name (only a last name set) can still create tasks. The project's task list should show those tasks like any others, and no test yet guarantees this. The list must not drop or fail on them.

The task list probably renders something from each task's author, such as a display name or initials. An empty first name is the kind of input that can break that: indexing the first character, or a blank check that skips the row. I don't want to assume the current rendering is wrong. What I want is an end-to-end check in this test class that pins the behaviour. The check should be in the same style as its neighbours, driving the real server and the real screen rather than a unit test of a formatter. That way it catches a failure wherever it sits, whether in the adapter, in name formatting or in filtering.

The setup uses fresh, unique emails so it can't collide with other tests' users. It builds a dashboard for a project through Tasks.dashboard and registers a second user as the author. It adds that user as a "Contributor" and sets their name to an empty first name with the last name "Berg". That author then adds a task assigned to the dashboard owner. The test opens the "Tasks" card and describes the recycler view. It asserts that "Seal the joints" appears, and it passes the description as the failure message so a miss is easy to diagnose.